The feed job tests do not yet cover video. A user who publishes a post with a video expects that post to show up in their news feed and its clip to start playing on its own. Nothing checks this today, so a break in the path from upload and conversion, through storing the post, to playback in the feed would go unnoticed. I want a test that follows a real video from upload to a playing feed row. It should confirm the player is handed the post's own video address and that it reaches a playing state.

The test class already drives the app against a fake server through AppRun. It has helpers such as signIn, post, shows, find and AppRun.idle, and earlier tests use them to seed posts and inspect the home screen. The post helper takes a `more` string that is spliced into the post's JSON, so a video array can be attached without a new helper. What is missing is any seeding of a real video. For that I call the server's upload and convert endpoints directly with OkHttp, authenticated with AppRun.server.tokenFor(me), and parse the `result` field with Gson's JsonParser. Upload returns an array whose first element carries `_id`. Convert returns the video object, and I place that object inside the post's `video` array. I assume the tide.mp4 test resource exists or is added with this test; that still needs a check.

I prefer going through the endpoints over handcrafting a video JSON. A fake object would skip the server's conversion and would not prove the app reads the shape the server really produces. The expected uri then comes straight from the converted object's `mp4.uri`, rather than from a string I typed myself.

On the UI side the feed list is a Toro Container. I walk its attached children and keep the ones whose view holder is a PostVideoHolder. Calling `single()` pins that exactly one video row exists, which also catches a duplicate or a wrongly typed row. The holder's playerView must carry an ExoPlayer whose currentMediaItem uri equals the post's mp4 uri. That pins the wiring from post data to player.

Playback is asynchronous, so I idle up to 50 times and stop early once the player is playing. Then I assert that both row.isPlaying() and player.isPlaying are true. Checking both covers Toro's selection of the row and the player's own state. Robolectric has no video decoder, so no frame is ever drawn. The test therefore asserts the playing state, not rendered output, and a comment should say so. If the shows check fails, the message dumps the visible texts, in the same style as the other tests.